The Robolectric UI tests each carry their own copies of the same steps: starting the app as the returning doctor d1004, reaching the visit in progress or the service history, confirming a dialog by its text, finding a list row by its text, writing a small JPEG, and reading a view's text. VisitTest has a full set of these, and OrderTest and PatientsTest have their own slightly different versions. The copies have drifted apart in how they wait and match. VisitTest should use one shared set of steps so that every test reaches the same screen in the same way, with less repeated code.

VisitTest builds its own path to each screen. Its private home() saves user d1004 with phone 13800000004, sets "first_notify_login" to false and "PRIVACY" to 1, and starts MainActivity. flow() waits for the "您有一个出诊订单正在进行" dialog, taps its confirm button, moves to ServiceDetailActivity and waits until content_layout_id is visible. shareScreen() taps rb_manage, idles, taps tv_service_list, and in ServiceHistoryActivity waits for "YL2024042001" before looping over the list children and clicking every one that contains it. check() does the same kind of loop over the push list to tap cb_check. The class also has its own dialogWith, text and returnResult, and it writes photos through ImageIO and BufferedImage.

OrderTest and PatientsTest have their own versions of these same paths, for example OrderTest's home(uid, phone) and detailInProgress(), and PatientsTest's patient-list setup. They differ in small ways: one idles after the tab click, another waits for a view to appear. That drift is the real problem. When the app's start-up changes, three copies have to be fixed, and they can disagree about when a screen is ready. AppTestBase already holds startApp, next, waitFor and showing, so it is the natural home for these steps. It is gaining saveDoctor, startAsDoctor, loggedIn and manageTab, and the plan is to give it serviceHistory, visitInProgress, row, confirm, jpeg and text as well.

In VisitTest, flow() becomes visitInProgress() followed by the serviceBtn tap. shareScreen() starts from serviceHistory() and gets the row through row(list, "YL2024042001"). The re-record step calls confirm("确定重新录音?") instead of looking up btn_confirm itself. photo() calls jpeg(file, 64, 48). check() keeps its waitFor on listed(push) and then takes the cb_check from row(...). After that, home(), dialogWith, text and returnResult can go, and so can the PreferenceUtils, MainActivity, BufferedImage and ImageIO imports. I still need to check that returnResult really has no callers left in this class and that the base class's text has the same signature, or the build will break.

I prefer one helper that returns a single matching row over keeping the loops. The old loops clicked every match and never failed when nothing matched, so a missing row showed up only later as a confusing failure in next(). With row() returning a view, the caller can assert that performClick() returned true, and a missing order fails at the right step. For that to hold, row() has to fail with a clear message when no child matches. In shareScreen() the explicit wait for the history rows also goes away, so serviceHistory() or row() has to do that waiting; I need to confirm that before relying on it.

The helpers also have to keep the timing that VisitTest depended on. The base manageTab waits for tv_doctor_file, and the old path here only called idle(0), so the new path is probably stricter, not looser. visitInProgress() has to wait until the detail content is visible, as flow() used to, because the serviceBtn tap depends on the order having loaded. OrderTest's cancel tests, one of which expects "开始问诊", will use the same helper, so they and VisitTest will now depend on the same readiness check.

For testing, VisitTest's existing cases are the check: the visit flow, the share screen, photo picking by camera and from the album, and push selection should all behave as before. The main things to watch are that row() fails loudly when a row is missing, that confirm() waits for the dialog to appear before tapping, and that jpeg() writes a file the app's image code can decode.